The encyclopedia list in the adapter breaks as soon as it scrolls. Section titles and content rows end up in the wrong places, titles show the wrong section name, and scrolling back up makes things worse. Content rows also show no text at all. Each position should always show the same row: the title of its own section, or the title of its own entry within that section, no matter how the list is scrolled.

Right now `getItemViewType` works out whether a row is a title from the field `no`. That field only goes up, when a position matches a boundary formula. The last branch even looks up `index[position]`, so it indexes the section array by list position, which is wrong. Because `no` only moves forward as positions are requested, the result depends on the order ListView happens to ask for rows. Scrolling back, recycling and measurement passes all ask out of order, so types and titles drift. On top of that, the content case in `getView` never sets any text.

My fix is to make `getItemViewType` stateless with respect to history. It resets `no` and a new `first` (the position of that section's title row) to zero. Then it walks the sections, skipping each title plus `map.get(index[no]).size()` content rows, until the position falls inside one. The position is a title when it equals `first`; otherwise it is content. Content text then comes from `map.get(index[no]).get(position - first - 1).getTitle()`. A precomputed lookup table would avoid the walk, but the section count is probably small, and the loop keeps the change local. I am still leaving `getView` dependent on `no` and `first` being set by a call for the same position. The switch in `getView` probably gets its type from `getItemViewType(position)` right before it reads them, so I need to confirm that call is there.

For edge cases, an empty section gives a title at `first`, and the next section starts at `first + 1`, which the loop handles. A position past the end would run off `index`, so `getCount` must equal the number of sections plus the total number of entries; that needs checking. Tests should request positions in random and reverse order and assert the type, title text and content text for each, including with an empty section.